The string-applying lambda in SettingsApplier works on the semantics receiver through a type with an unclear name, w5e, and sets semantics keys through an equally unclear method, o. Anyone reading or changing these cases has to guess that they are filling in a Compose semantics configuration. The neighbouring semantics code is being moved onto the real Compose semantics types. This class should match it, so that every case is typed against the Compose semantics configuration and writes keys through its standard setter. Each case must keep exactly the behaviour it has today, including how it handles null strings.

Today `invoke` switches on a case index. Most branches cast `obj` to `w5e`, call `getClass()` on it as a null guard, and hand it to the `j6e` helpers together with `str`. Case 2 also writes `Boolean.TRUE` under the key `i6e.a` through `o`. A few branches use other receivers and do not touch semantics at all: the `JoinedRoom` id comparison, the `KeyedItem` key comparison, the WebView layout request and the SQL statement binding. Everything the semantics branches do is already Compose semantics work. Only the names hide that.

The need is for readability and consistency. Other classes in this migration are already moving to `SemanticsConfiguration` and `SemanticsPropertyReceiver`. `ScrollSemanticsNode.w` is switching its parameter type and its `o` calls to `set`, and `ThemedLayoutBlock` and `SizedLayoutBlock` are switching their casts. If this class keeps `w5e`, it is the one place left on the old name, and it probably stops compiling once the helpers it calls expect the Compose type.

I mean to keep this change narrow. The plan is to import the Compose configuration class, retype every semantics cast to it, and turn the single `o(semanticsKey, Boolean.TRUE)` into `set`. `MultiCaseFunction` goes further and replaces some helpers with `SemanticsPropertiesKt.setTraversalGroup` and `setTraversalIndex`. Doing the same here would mean working out which property each of `j6e.h`, `j6e.q`, `j6e.r` and `j6e.f` writes. I have not confirmed that, and a wrong guess would quietly change accessibility output. So the `j6e` calls stay as they are, and the unused `propertyInfoArr` and `propertyInfo` locals in case 2 stay too.

The differences between cases have to survive untouched. Case 1 turns a null `str` into an empty string. Cases 18 to 21 skip `j6e.h` when `str` is null. Case 2 passes the value to `j6e.q` and then sets the key to TRUE whatever the value is. Case 25 passes the fixed "message_read_receipts" to `j6e.q` before `j6e.h`. Case 11 also calls `j6e.r(..., true)` and case 24 calls `j6e.f(..., null, null)`. The `getClass()` null checks stay in place. A non-null `obj` of the wrong type still fails the cast, just against the new type.

Some things still need a look. The `j6e` helper signatures must take `SemanticsConfiguration`, or at least a supertype of it. The key type `l6e` must fit the signature of `set`, and so must `h6e.K`, `h6e.f`, `v5e.f` and `v5e.B` in `ScrollSemanticsNode`. Any callers that build this lambda and pass it a receiver should already be passing the Compose configuration. Other files in the wider change, such as the `ComposeJvm` colour and `EffectsKt.LaunchedEffect` updates, are separate and should not affect this class.

A test should run each semantics case against a fresh configuration and compare the result with what the current code produces. For case 1, a null string should give an empty-string entry. For cases 18 to 21, a null string should leave the configuration unchanged. For case 2, the `i6e.a` key should read TRUE for both null and non-null values. Case 25 should carry the fixed read-receipts string alongside the value. Alongside these, the non-semantics cases should keep returning the same id and key comparison results and the same side effects.